When the sender fails to join the receiver's hotspot, it only shows a failure message and leaves the user stuck. The connect page should offer a manual path: join the hotspot from the Wi-Fi settings with its password ready to paste, or cancel back to the scan. The Robolectric tests need to cover this without interfering with one another.

The Hub test setup builds a fresh Robolectric application for each test. It grants location, enables GPS, writes the first-enable preference and then starts an activity with a NavHostFragment. WifiConnectHelper, however, is a singleton obtained through getInstance(), and it probably keeps the application context it was first created with and registers its Wi-Fi listening there. Once several sender tests run in one process, the cached instance still listens on an earlier test's application. Network-state broadcasts sent to the current app then never reach it, so a test on join success or on the manual-connect fallback could hang or pass only by chance, depending on test order.

I clear the helper's private static instance field by reflection in Hub setup, right before the activity is built, so the next getInstance() binds to this test's application. Adding a reset method to the helper would also work, but I'd rather not widen production API only for tests. The downside is that the field name "instance" is a string, so if the field is renamed this fails at runtime. I still need to confirm that the field is static and actually named instance. The tests should show both paths working in the same run: a join broadcast completes, and a failed connect brings up the manual dialog.